Running data verification ("sjyz") on tax bureau login configs in the declare config list never shows a result. When the channel later finishes the verification task, successfully or not, the config's validatestatus does not change. When the channel refuses the request outright, the config and its execution record are not marked failed. The list still says verification is in progress, but a refresh should show the outcome. Passed should show as 1 and failed as 2, and a refused or failed record should carry the channel's message in its deallog. Users rely on that status to know whether their login data is usable.

The declare config list test already checks what "sjyz" dispatches. It checks that a refresh sends query jobs with isQuery set, and that the validatestatus link opens the execution record. It never runs the jobs, so nothing pins down what happens to the config afterwards. The send service now writes a known verification result back to the config named by configid or formPkId. It also ends a record as failed with the channel's message when the channel refuses the request. I want a list-level test that proves this end to end. Whether the list plugin's job parameters actually carry the config id still needs a look.

Dispatched jobs only pile up in JobClient, so the tests need a way to execute them as the scheduler would. A small run helper in MessageSendTaskTest feeds each job's params to MessageSendTask.doExecute. I'll use it here and in the download test, so the execution isn't copied into each test class.

The test selects configA and configC, operates "sjyz" and runs the jobs. It then finds the two execution records by org: the one for orgA, and one with "org" != orgA, which assumes there is exactly one other. It finishes orgA's task as failed with "申报表数据不符" and the other as successful. Clicking tblrefresh dispatches the query jobs, and the test runs them. It asserts the combined "2/1" for configA and configC and checks that record A's deallog holds the channel message. For the refusal path it calls TaxChannel.reset, which probably clears what the channel knows so the next request is refused. It then verifies configC alone. The user still sees the success message "数据验证中，请稍后刷新查看验证结果或前往任务监控中心查看进度。", because the job runs asynchronously. After the job runs, configC must read "2".

An edge case is that the query path must only write back when a status is actually known. A still-processing task should leave the config alone, though this test does not cover that. The new test needs imports for QFilter, BusinessDataServiceHelper and MessageSendTaskTest.